When a document is edited in one of the editor views, the view's tab shows no sign that the document has unsaved changes. Closing the tab with its close button does not ask whether to save. The tab should carry the usual change mark while there are unsaved edits, and drop it after a save. Closing a changed view should offer save or cancel, so edits are not lost silently.

The view already implements ISaveablePart, so the workbench asks it for isDirty when drawing the tab and when closing. The trouble is that nothing tells the workbench when the answer changes. The document's modified flag lives in the office component and flips without any PROP_DIRTY event, so the tab text never gains or loses its "*". I want to hook the document's own notification rather than poll or guess from key presses. I'll query XDocumentEventBroadcaster on the viewer's XComponent, register it next to the selection listener, and react only to "OnModifyChanged". That event arrives on an office thread, so I'll fire PROP_DIRTY through Display.asyncExec. The disposing callback needs nothing.

Other places have to change too. EditorView reports itself dirty while busy, so it needs to fire PROP_DIRTY again when it goes idle. On dispose it must clear the MPart's dirty flag, because the document closes with the view. The test types into a view, waits for the "*" prefix, and clicks the real tab close button. Cancel keeps the view open. A save clears the mark. A later edit followed by Yes writes the text to content.xml.